The view-binding classes, starting with SelectLocationActivity_ViewBinding, look up views through the unclear helper `l1.c_2` and its one-letter methods `c`, `b` and `a`. These names say nothing about what the calls do, and they tie the app to a non-standard helper. The binding code should call the regular Butter Knife helpers instead, so it is readable and easy to keep up.

The constructor here assigns four fields, back_arrow, locationSearch, clearSearchText and selectLocationButton. Each one comes from `c_2.c(source, id, description, type)`, which by its arguments is a required typed view lookup. In the sibling binding classes, `c_2.b` fills the role of a required untyped lookup, `c_2.a` the role of a cast, and `b_2` with method `b` the role of a click listener. These match `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`. I swap the import and each call one for one and keep every id, description string and class argument as it is. That way error messages and type checks behave as they do now. I could also keep `l1` as a thin wrapper, but that keeps the unclear layer, so I drop it.

This file has no click listeners, so only `findRequiredViewAsType` applies. The same switch has to happen in every `_ViewBinding` class that still imports `l1`. After that, `l1.c_2` and `l1.b_2` probably have no callers left, but that still needs a check. A test should inflate the layout and assert that all four fields are non-null and of the declared types. It should also check that a missing id still throws with the field description in the message.